The canvas and preview code carries leftover clutter. It uses raw `LinkedList` and `Iterator` types, so Integer sites get round-tripped through `String.valueOf` and `Integer.parseInt` to read them back. There are redundant `(int)` and `(double)` casts on values that already have the target type, bare getter calls whose results are thrown away, and a confirm flag that is always zero. This produces unchecked-type warnings and makes the arithmetic harder to read and review. I want these spots typed and simplified so the compiler checks them, with identical layout, hit-testing and drawing behaviour.

In DemoFrame, the block that positions a component from its site tokens builds `siteList` as a raw `LinkedList` even though it is initialised with `new LinkedList<Integer>()`. The list is sorted with `Collections.sort`, and then the first and last elements are recovered with `Integer.parseInt(String.valueOf(...))`. That round-trip exists only because the raw type gives back `Object`. If I declare the variable as `LinkedList<Integer>`, `getFirst()` and `getLast()` return Integer, auto-unboxing gives the int directly, and `Collections.sort` gets a properly typed list. That last point removes the unchecked warning. The central site is still `(first + last) / 2` with integer truncation, so 3 and 8 still give 5. I do the same in both the two-site branch and the general branch.

The other DemoFrame spots are casts that do nothing. `canvasScrollPane.getWidth() - 50` and `canvasPanel.getWidth() / 2` are already int, because `getWidth` returns int and `/ 2` on an int is integer division. So wrapping them in `(int)` changes nothing. Dropping those casts keeps the same click-to-canvas translation, where (600,350) on a 1000×800 panel maps to (100,-50), and the same 50-pixel margin on the canvas size.

The same pattern shows up elsewhere, so I handle it in one pass rather than file by file. In CanvasPanel, the two-site and multi-site label code uses raw lists and a raw `Iterator`, with the same parse-through-string unpacking. The `LENGTH_RATE` divisions already have a double numerator from `HALF_LENGTH * 2.0`, so the `(double)` on the divisor is redundant. There is also a doubled parenthesis around `(int) rate`. In PreviewPanel there is a raw iterator with a cast on `next()`, and two bare `component.getX()` / `component.getY()` calls. Those look like plain getters with no side effects, but I should check that before dropping them.

I have to be careful with the PreviewPanel geometry. Removing `(double)` from expressions like `(double) -DOMAIN_HEIGHT / 2 * RATE` is only behaviour-preserving if `DOMAIN_HEIGHT` or `RATE` makes the expression floating point in the right place. I need to check those constant types before touching them; I won't assume the drawn geometry is unchanged just because the cast looks redundant. CanvasSizeDialog has a local `confirm` set to 0 and immediately tested for 0. Unwrapping that block leaves the same sequence: parse, `setPanelSize`, repaint, `setWHRatio`, dispose.

A test should pin down a few things. Two-site and multi-site component positioning should give the truncated midpoint for unsorted input such as "12;3". The edit-dialog and press handlers should receive the centre-relative coordinates. The canvas size should still be the pane size minus 50 in each dimension. The DemoFrame code has a nearby note that an empty list makes `getFirst` throw, and this change does not touch that path.